Our logging facade is currently reached under the name Logger2 throughout the app. Many Kotlin files hide this with an import alias that renames it to Logger, while others, including this multi-entry params fragment and several Java classes, call Logger2 directly. The result is two spellings for one thing, aliases that confuse readers, and call sites that are hard to search for. We want every caller to reference the facade plainly as logging.Logger, with no aliases and no Logger2 references left, while every log call keeps the same method and message it has today.

Right now this fragment imports logging.Logger2 and calls Logger2.log with a short message in about every callback it has. That covers onAllFieldsFilled, setFocusedIndex, setInputEnabled and the branches of onMaxEntriesChanged. It also covers the per-row notify loop and the QR callbacks for value changed, camera icon clicked, edit text clicked, edit text focused and undo clicked. The permission callbacks log too. The messages interpolate values like index, enabled, reached and requestCode. None of this logging feeds back into behaviour. It is purely diagnostic.

The need is naming consistency rather than a defect. The facade is meant to be called Logger. Many Kotlin files already use that name, but only by writing "import logging.Logger2 as Logger", and files like this one and the Java classes spell out Logger2. So a grep for Logger misses half the callers, and a grep for Logger2 finds calls that read as Logger. I want one name at every call site. The facade itself has to end up reachable as logging.Logger. That change lives outside this fragment, and I still need to confirm whether the class is being renamed or a Logger type is being exposed alongside it.

Keeping the aliases and only touching the direct Logger2 callers would just spread the alias pattern into files that don't have it yet, and that is the inconsistency I'm trying to remove. Java cannot alias imports anyway, so the Java callers need the real name regardless. The honest fix is a plain import of logging.Logger everywhere. In this fragment that means swapping the import and renaming each Logger2.log call to Logger.log. Method names and message strings stay exactly as they are.

The edge cases are mostly compile-time. If a file already imports something else named Logger, removing an alias could cause a clash or silently bind to the wrong type. java.util.logging is used in the LogcatHandler file, so I'll check its imports to make sure they don't pull in a conflicting Logger. Method references like Logger2::e in Java need the same rename, as do the other methods in use: e, error, debug, logError and logThrowable. Each of those has to exist on Logger with the same signature. Any leftover Logger2 reference, in code or in build and proguard configuration, would fail the build or break at runtime. I'll search the whole project for Logger2 afterwards.

Beyond this fragment, the other callers need the same treatment. That includes the map and carousel code, the offline syncer and write-back manager, the notification settings repository, the environment and mock loaders, the coroutine helper and the logcat handler. Some may still need a look where imports are ordered by a linter. Moving logging.Logger's position in an import block could trip the lint check in the files that previously aliased it.

Tests shouldn't need new behaviour coverage, since nothing functional changes. A clean compile of every module is the main check. Ideally a lint rule or a simple grep fails CI if Logger2 or "as Logger" reappears. If existing tests mock or verify Logger2 calls, they have to be updated to target Logger and still verify the same messages, for example that onPermissionsGranted logs its requestCode.